The contacts screen's view-binding class is still called ContactsBinding. It needs to follow the generated name for the fragment layout, FragmentContactsBinding, which every contacts2 class must use. Until the references are updated, the code will not compile against the renamed binding.

ContactsRecyclerBinder keeps a public final binding field typed as ContactsBinding and takes one in its constructor, next to the RecyclerView it implements FastScroller.FastScrollListener for. The binding class is generated from the layout name. Once the layout is named for the fragment, the generated type becomes FragmentContactsBinding and the old import no longer resolves. I could add a type alias or a wrapper under the old name, but a plain rename is simpler and keeps every consumer on the generated type.

The rename has to reach every place that uses the type. That covers ContactsFragment's bind call, ContactsScrollObserver's constructor and cast, MenuDismissObserver, MenuClickListener2, SearchViewAction's cast, the two renderers that read contactsScreenBinder.binding, and ContactsViewBinder's cast and doc comment. The ContactsScreenBinder field probably changes too, and that still needs a look. The views reached through the binding, such as contactsSearchContainer and contactsRv, keep their names, so behaviour does not change. The main check is that the module compiles and the contacts screen still inflates and binds.